Our bottom dialogs accept listeners under two different names. Each interface has two parallel sets of callback names, chained together through default methods. Which method an implementer should override is ambiguous, and forgetting one compiles silently and does nothing. We want a single setter and a single required callback per choice, so callers have one clear contract.

VideoAuDialog has two setters today, setListener and setOnPicturePickerListener, which both assign the same field. OnPicturePickerListener makes every method default. onTakePhotoSelected forwards to onRecordVideo, onTakeLocalVideoSelected forwards to onPickVideo, and those two are empty. So an anonymous listener that overrides nothing still compiles, and a tap does nothing at all. I make onTakePhotoSelected and onTakeLocalVideoSelected abstract and drop the alias names and the duplicate setter. The compiler then forces every listener to handle both choices.

Keeping the aliases and only deprecating them would leave the silent no-op in place, so I remove them. The known caller, UserCenterAlubmFragment, moves to setListener and to the primary names. The same cleanup applies to the sibling dialogs. That includes UserCenterHeadDialog's duplicate setter and the forwarding defaults in DeleteCommendDialog, SeeWxDialog, AccusationDialog and the others. Any remaining callers still need a look. A test should check that each option invokes the matching callback and still dismisses when no listener is set.